The Linkc listener callbacks still report the card as its number plus brand, and report a successful ticket payment with the old time/value/installments fields. Apps need these callbacks to deliver the data the Linkc payment flow returns now, in line with the other payment listeners.

Today MBFrameworkEstacionamentoLinkcListener declares cartaoLinkcGravadoComBandeira with a card number and a brand. sucessoAoRealizarPagamentoLinkcDoTicket takes the ticket number, tempo, valor and hora as Strings, an int installment count, a card number and a brand. Those fields probably no longer match what the Linkc payment data carries. The Nepos and WPS listeners are also moving to a brand-plus-last-digits card callback and richer payment details. So I reshape the Linkc card callback to take bandeira then ultimosDigitos. The success callback becomes validadeDatahora, numeroTicket, registroDatahora, entradaDatahora, an int valorPago, rpsNumero and transacao.

I change the signatures outright, with no overloads and no default methods. Because both callbacks keep the same parameter types, no implementer fails to compile, and old values can slip through silently. The card callback keeps two String parameters in a new order, so any caller that still passes the full card number first will compile but put it in the wrong slot. Every caller in the framework that fires these callbacks still needs a look. So do test listeners and app implementations. Each must build the new arguments from the Linkc response. I should also check whether valorPago is in cents, as the Nepos success callback now says, and document it. A test should implement the listener and assert the ticket number, brand, last digits and paid value that arrive.